The cursor sprite's fields frameCol and frameRow read like an animation frame index, but they hold the 22-pixel grid cell the cursor sits over. Field names across the game should say what they hold, so the grid-cell logic reads correctly. Behaviour must not change.

In Sprite, two byte fields are set from the sprite's x and y by integer division by 22 and then clamped to the 0..7 range. The comment already describes them as cells: 180 / 22 gives 8, which becomes 7, and -30 / 22 gives -1, which becomes 0. So they are grid coordinates, not sprite-sheet frames. The name "frame" invites someone to confuse them with animation state. I am renaming them to gridCol and gridRow. The same cleanup goes on alongside in Army, where unitName and typeName become planetName and capitalName. I am choosing a plain rename over restructuring the clamp, because the goal is clarity with identical behaviour.

Every reader of these fields elsewhere in the project probably needs the same rename, and I still need to search for them. The public field names change, so any missed use will fail to compile rather than go wrong silently. A test should pin the clamping at both ends, for example 180 mapping to 7 and -30 mapping to 0, read through the new names.